The Robolectric job tests for the my-page, present/post and design/print screens each carry their own private copies of the same helpers: registering a member with a nickname, saving a follow, finding the newest fragment of a type, reading a view's text, making PNG bytes, writing and fetching files, waiting on a condition, idling the looper and tapping a bottom tab. The copies have drifted, and one file still holds a leftover debug printer and a duplicated comment. I want these tests to share one set of helpers, so that a fix to one of them reaches every test.

In the present/post test, member(mail, name) registers a mail user with the file's PASSWORD, sets "name" and saves it. follow builds a FollowUser from both usernames and pointers. last walks getFragmentManager().getFragments() and keeps the final match. text, png, write and fetch are small I/O helpers. waitFor loops up to 500 times, sleeping 10 ms and then settling 10 ms. settle(millis) calls idleFor(20) repeatedly until millis is reached. tab sleeps for a second to get past the tab bar's guard, calls tapTab and then settles 400 ms. There is also a dbg method that reads private TopActivity fields by reflection and prints them, and it sits under a copy of settle's doc comment. MyPageJobsTest has its own member, follow, a fragment lookup and waitFor, and DesignAndPrintJobsTest keeps a lastTab field along with its own tab and frame helpers.

The cause is simply that each test grew its own toolbox, and AppTestSupport already exists as the shared place for startTop, tapTab, screen and idleFor. So I move member, follow, lastFragment, text, png, writeFile, fetch and waitFor into AppTestSupport as public statics and import them statically here. member takes the password as an argument because the support class has no PASSWORD of its own, and every call site passes PASSWORD explicitly. I rename last to lastFragment and write to writeFile because, as statics imported into many files, short names like those could collide or read ambiguously.

I delete settle and call idleFor with the full duration. Before I do, I need to confirm that idleFor advances through frames in steps, as settle's comment describes, because the home screen's animations keep a layout pending that holds back other messages until the next frame. If one large idleFor ran only a single frame, waits like idleFor(1100) after the ID search would break. The shared waitFor should also keep sleeping between idles, since cloud and picture-server work runs on other threads and posts back to the looper.

I also delete tab. openUpload and openPage now call tapTab and then idleFor(400). The one-second Thread.sleep goes away here, so the shared tapTab probably has to deal with TopActivity's lastTapTime guard on its own. The design test dropping its lastTab field points the same way, but I still need to check that two quick tab taps in one test are not silently swallowed. guardedTap and tap stay local. tap now idles 400 ms through idleFor.

dbg goes away together with its stray duplicated comment. The imports have to follow: android.app.Fragment, Bitmap, the stream and URL classes, BooleanSupplier, FollowUser, CryptoUtil and registerMailUser all leave this file. The file helper that reads back bytes stays private, because nothing else needs it yet. MyPageJobsTest and DesignAndPrintJobsTest change the same way. AppTestSupport gains the helpers plus the imports they need, along with startTopController and back for the design test.

No new test is needed. The check is that J22 through J24 here, and the my-page and design jobs, still pass with unchanged assertions. That covers the present count after a send, the list shrinking to one after a delete, the refusal messages for expired and not-mutual presents, and printing landing on print_select with listMode 2. Together these confirm that the shared waits and tab taps behave the way the local ones did.